MiniCartSuspendLambda still implements Function4 and calls several Kotlin standard library and kotlinx coroutines helpers directly. The other suspend lambdas in this package no longer do this and compile against the project's own equivalents. This class should do the same, so that the package builds without those direct imports. Its behaviour must not change. Banner visibility is true only for Store mode with storeMode set, the label "delivery" and the feature enabled. The badge style and tone, the analytics sum rule and the published badge state must all stay exactly as they are.

Today the class implements Function4 and reads the suspension marker from CoroutineSingletons. It compares strings with Intrinsics.areEqual and checks the delivery time with StringsKt.isBlank. It treats eventsOwner.badgeState as a MutableStateFlow and publishes the new Badge4 through setValue. These are the only places it touches kotlin.* or kotlinx.* beyond Continuation. The remaining helpers, MiscHelpers.throwIfFailure, UnitValue.INSTANCE and the Badge4 types, are already local to the package.

The need is consistency with the sibling classes. SuspendBranchLambda2 now implements SuspendFunction3 and uses StringUtils3.isBlank and ListUtils2.firstOrNull. SuspendTask4 implements BinaryFunction. Several of those files have dropped their CoroutineSingletons, Intrinsics and StringsKt imports. This lambda is one of the holdouts, and it should follow the same conventions.

My plan is a straight one-for-one substitution rather than any restructuring. Function4 becomes SuspendFunction4, which mirrors the SuspendFunction3 used next door. The suspension marker comes from jfb.COROUTINE_SUSPENDED. I'm not sure why that holder has such a short name, but it is what this class resolves to. SuspendBranchLambda2 uses SuspensionMarker instead, so I'll probably check whether the two are meant to be the same marker. Both equality checks move to ObjectsUtil.areEqual, and the blank check moves to StringUtils3, as in SuspendBranchLambda2. I considered keeping the local names and only trimming imports, but that wouldn't compile once the kotlin types are gone from the package.

The state holder is the part that needs the most care. The badgeState field on EventsOwner becomes the type r050, whose name is also unclear, and its write method is m. I'll call it with a null first argument and the new Badge4 as the second. I still need to look at m to confirm that a null first argument means an unconditional write, the same as setValue. If it is a compare-and-set, null would only match an empty state and the badge would stop updating after the first emission. The type of the badgeState field on EventsOwner has to match, so that file, and anything else reading it, needs a look too.

Nullness is the other edge case. In the tone lookup, deliveryCost may be null, and then the right-hand side of the comparison is null. ObjectsUtil.areEqual therefore has to accept null on either side and return false when only one side is null, as Intrinsics.areEqual did. For the delivery time, the null check still runs before isBlank, so StringUtils3.isBlank only needs to handle non-null input, but it must treat whitespace-only strings as blank. Otherwise a time of "  " would stop forcing the STANDARD style ahead of the surge and free checks.

A test should pin down the behaviour around these swapped calls. In case 0, the lambda returns true only when the feature flag is on, the mode is Store, storeMode is set and the label equals "delivery". It should return false for any other label or when the flag is off. In the other case, a null or blank delivery time must yield STANDARD even when isSurge or isFreeDelivery is set. A null deliveryCost must match no tone. A total of 450.0 against a minimum of 500.0 must report "0", and a total at or above the minimum must report its value. Finally, after the lambda runs, badgeState must hold the new Badge4 with the expected context.